Click listeners and views log through the `h20.LogChannel` type, even though the rest of the codebase has moved to `logging.Logger2`. The category click path should use the same logger type as everywhere else, so that one logging API is used consistently and the old type can be retired.

In `CategoryClickListener.onClick`, the code reads `EnterLogConstants.categoryEnterLog` into a local typed as `LogChannel`. It then calls `info` with a message naming the category title, its position and the jump URL. That local type, and the `h20.LogChannel` import, are the only reasons this file still depends on the old type. Other listeners and views are being moved to `logging.Logger2` at the same time. So `categoryEnterLog` is probably being retyped as `Logger2`, and this local has to follow or the class won't compile.

The fix is to swap the import and the local's declared type. The message built through `AigcCardHelper.buildMessage`, the empty-string fallback for a null `url`, and the `info` call all stay the same. I'm not inlining or restructuring anything, just changing the type. I still need to check that `Logger2` exposes `info(String)` with matching behavior. A test would click a category and confirm the same log text is emitted.